Unzipping an archive in AppFileUtil can leave file handles open. When reading an entry or writing an extracted file fails partway, neither the zip input nor the current output file is closed. Leaked descriptors pile up over repeated extractions. Both streams should always be released, on success or failure.

Right now the unzip routine opens a ZipInputStream inside a plain try and never closes it in a way that survives an exception. For each file entry it opens a FileOutputStream, copies with inZip.read(b) into the 4096-byte buffer, and calls out.close() only after the loop ends normally. If read or write throws, the output stream is abandoned, and the zip stream is probably never closed on either path. The fix is to put both in try-with-resources: the ZipInputStream in the outer try header, and a nested try around each entry's FileOutputStream. Compared with finally blocks and null checks, this is shorter and keeps any close failure as a suppressed exception.

The copy loop and its "> 0" condition stay the same, as do the directory handling and the existing catch. Other stream code in the project, such as saveBitmap and the download task, follows the same pattern and needs the same treatment. A test should force a failure mid-extraction, for example with a truncated archive, and check that both streams end up closed.